The helper class _u6dfu6e1u6e5u6e4u6e8 uses an unreadable glyph name for the call that attaches click listeners. The call appears throughout the dialogs and adapters, including the group config dialog. Anyone reading or searching the code cannot tell that this is where click handling gets wired up. The helper should expose that operation under a clear name, setOnClickListener. That way every dialog and list adapter reads plainly and can be found by that name. Click behaviour must stay exactly the same.

In the group config dialog, three views get a GroupConfigClickListener with indices 0, 1 and 2: actionView, iconView and the image view that receives the bitmap. Each call goes through a static method on _u6dfu6e1u6e5u6e4u6e8 whose name is a string of unreadable characters. The same call shows up in many other classes, including BackupDialogAdapter, LiveUaDialogListAdapter, LiveEpgDialog, ExitDialog, DeleteDialog and the selection adapters. That makes it one of the most common and least readable lines in the UI code. Nearby calls on sibling helpers already have readable names, such as setVisibility, findViewById and setText, so this one stands out.

I'm renaming the helper method to setOnClickListener and keeping its static two-argument form (view, listener), the same shape as those neighbours. I'm not switching to direct View.setOnClickListener calls. That would mean touching the helper's contract in a way the surrounding code doesn't do for its other view operations, and the rename alone meets the goal. The rename has to reach every caller in the same pass, or the build breaks, so the other dialogs and adapters change too. Some callers outside these files probably need a search as well.

Behaviour must not change. Each view keeps the listener it had, the indices 0, 1 and 2 stay distinct as the existing comment requires, and the order of calls stays put. That includes registering the image view's listener after its bitmap is set, and the event-bus registration check that follows. A test should confirm that clicking each of the three views still sends the right index to GroupConfigClickListener.